When the main activity is destroyed, its periodic banner-reload timer keeps running. Its background thread outlives the activity and keeps posting ad loads to an AdView that is gone, leaking the activity. Destroying the activity should stop that timer thread.

In onCreate, a local Timer is created and scheduled with a TimerTask. The task runs first with no delay, then every 12348 ms, and posts adView loads to the UI thread. Nothing ever cancels the timer, and once onCreate returns nothing holds a reference to it. So the timer's thread and its task live on after the activity is gone, and each new activity instance (after a rotation, for example) adds another timer thread. The task holds MainActivity.this and adView, so the old activity cannot be collected.

I will promote the local variable to a field and cancel it in an onDestroy override before calling super. Cancel ends the Timer thread once the current task finishes. That is enough here because any pending runOnUiThread post is harmless. onDestroy matches onCreate, where the timer starts. Pausing in onPause would need rescheduling in onResume, and that goes beyond this need. The field is always set in onCreate before onDestroy can run, so no null check is needed.

A test should record the threads alive before building and setting up a fresh activity. It should then pick the new thread whose name starts with "Timer", destroy the activity, join with a timeout, and assert the thread is no longer alive.